The confirm-button action for the missed-ID dialog has an awkward class name, CyvaBexIdSignUpSetIdNavFragment$showCyvaBexIdMissedDialog$1. It is hard to read, search and import. It should get a plain, descriptive name that says it is the OK action of the missed-ID dialog, with no change in behaviour.

This class extends ConfirmDialogButtonClickFunction and keeps a reference to the CyvaBexIdSignUpSetIdNavFragment in this$0, which it receives through its constructor. SignUpSetIdHandler builds it as the positiveClickFunction of a dialog that cannot be cancelled, so the dialog closes only through OK. The name with dollar signs and a numeric suffix does not describe the role, and it makes both the import and the constructor call clumsy. I'll rename the class to CyvaBexIdMissedDialogOkFunction. I'll keep the this$0 field and the constructor signature as they are, so the Observable it returns keeps the same behaviour.

Besides the declaration and the constructor name, SignUpSetIdHandler needs its import and its `new` expression updated. Other references to the old name probably exist, in reflection strings, proguard rules or tests, and still need a search. A test should check that the renamed function is set as positiveClickFunction and that the dialog still reports the same result after OK.